Every screen that debounces taps keeps its last accepted click time in a shared LongStore field called cachedValue. The name doesn't say what the value is, so anyone reading a 600 ms debounce check has to trace the field back to understand it. It also invites unrelated code to reuse the slot for some other cached long. I want the shared field to say plainly that it holds the last click time, and every caller to use that name. The debounce behaviour should not change.

In this fragment, onClick compares SystemClock.elapsedRealtime() against LongStore.cachedValue and returns early if fewer than 600 ms have passed. Otherwise it stores the current time there. The day-label branches (tvSunday through tvSaturday) reset the field to 0L before calling performClick on the matching check box. That reset is what lets the forwarded click get past the same debounce check. So the field is purely a last-click timestamp shared across screens, and the generic name cachedValue hides that.

I'm renaming the field on LongStore itself to lastClickTime rather than adding an alias or a wrapper helper. An alias would leave two names for one value. A helper like a "shouldAcceptClick" function would change the shape of a dozen call sites that mix Kotlin and Java and use both < 600 and >= 600 forms. A straight rename keeps every comparison, threshold and the 0L reset exactly as they are. Only the identifier changes.

All readers and writers have to move together: CpuCoolFragment, AppScanFragment, JunkCleanerFragment, RamBoosterFragment, FilesScanFragment, UninstallAppsFragment, SettingsFragment, NetworkScanFragment, the unused-apps fragment's goBack, the Java ClickHandler, PremiumFragment, CompleteScanFragment, and the declaration in LongStore. Any call site left on the old name fails to compile, so the build itself catches stragglers. I still need to search for reflective or string-based uses, which the compiler won't flag. A test should pin down three things: a second click within 600 ms is dropped, a click at 600 ms or later is accepted, and tapping a day label still toggles its check box right after another click, because of the 0L reset.